In MobileUtil, getCpuInfo() uses meaningless local names such as str1, str2, arrayOfString and localBufferedReader. That makes the /proc/cpuinfo parsing hard to follow and hard to review. The locals should say what they hold: the file path, the line just read, the fields split from it, and the reader. The method must behave exactly as it does now. This is part of a wider readability cleanup.

getCpuInfo() opens /proc/cpuinfo through a BufferedReader with an 8192-character buffer. It splits the first line on whitespace and joins every field from index 2 onward, each followed by a space, into cpuInfo[0]. It then splits the second line and appends its field at index 2 to cpuInfo[1]. IOException, NullPointerException and ArrayIndexOutOfBoundsException are caught, so a missing line or field leaves whatever was read so far. The finally block closes the reader if it was opened. The logic is fine. The names str1, str2, arrayOfString and localBufferedReader hide that str2 is reused for two different lines and arrayOfString for two different splits. I am renaming them to cpuInfoPath, line, fields and reader.

I am deliberately limiting this to renames. I could switch to try-with-resources or drop the pre-declared line and fields, but that would change structure during what should be a pure cleanup. It would also blur review of the fallback behaviour when the catch fires. The indexes, the split regex, the buffer size, the exception list and the close-in-finally all stay exactly as they are. A test should therefore pin the outputs for a normal two-line input and for input missing the second line or too short to have a field at index 2. Any difference from today's results means a rename went wrong.